The CounterView interface exposes one operation under too many names. The count step can be called as processItem, as onItemLoaded, or as ended. A DefaultImpls helper class also copies the default bodies, and CounterViewKt carries copies of the ProgressView helpers. Screens mix these names: Kotlin screens call processItem on failure and onItemLoaded on success, and OfertaActivity overrides processItem. It is hard to tell which method to override and which one really counts an item. I want one clear name for "an item reported, maybe with an error". Implementers should reach the defaults the normal way. The counting and progress behaviour must not change.

Today the count step is routed several ways. processItem(String) calls CounterViewKt.onItemLoaded. ended(String) forwards to processItem, and so do both onItemLoaded overloads. processItem() with no argument also forwards to processItem(null). There is a static ended$default that picks null when bit 0 of a mask is set and throws when a marker is passed; its purpose is unclear. DefaultImpls and the extra CounterViewKt statics (showError, showProgress, hideProgress, dismissProgress) copy what the interface defaults and ProgressViewKt already do. Because the real work sits behind processItem while the screens call onItemLoaded, an override of one name can quietly miss calls made through the other. That is the confusion I want to remove.

I will make onItemLoaded(String) the single default that calls CounterViewKt.onItemLoaded. onItemLoaded() will just call onItemLoaded(null). ended, both processItem overloads, ended$default, DefaultImpls and the duplicate helpers all go, and the now-unused Context import goes with them. I could keep processItem as the core and have onItemLoaded delegate to it. But the screens already think in terms of onItemLoaded, and so does the helper's own name, so one name is simpler. Java implementers can use CounterView.super.x() instead of a hand-written DefaultImpls. ProgressView.DefaultImpls also goes, which leaves showProgress and hideProgress as plain defaults.

Several callers must change too. ConfigContract's error consumers switch to onItemLoaded(throwable.message). OfertaActivity overrides onItemLoaded(String) in place of processItem and delegates its progress and onAllLoaded methods through CounterView.super, and its loadData callbacks call onItemLoaded. Any other users of processItem, ended or DefaultImpls in files I haven't opened yet still need a look, or the build breaks. A null message must still count as a success step. A test should pin down the count: one onItemLoaded per reported item, with or without a message, reaches onAllLoaded exactly once at the total. An override of onItemLoaded(String) should also see calls made through the no-argument form.